When either request on the pre-form screen fails, the screen should show the same error state with the same message in both cases. Today each failure path builds its own copy of that state. Both should go through one shared place so they cannot drift apart.

Both subscriptions in PreFormViewModel currently end with an inline lambda. Each one posts a WebFormEvent with only the fifth flag set, a message from ViewUtils.getErrorMessage(error, getApplication()) and a null candidate. The two lambdas are identical. ErrorMessageConsumer looks meant to do this job, but it does not fit this code. It builds a WebFormEvent through a ten-argument form and calls ViewUtils.toErrorMessage. Neither matches the seven-argument event and getErrorMessage used here. It also lacks the rx Consumer import. So I'll fix the consumer first: import io.reactivex.functions.Consumer and post exactly the event the lambdas post now. Then I'll pass new ErrorMessageConsumer<>(this) at both call sites. I prefer this to a private method reference because the consumer already exists and already holds the view model.

The consumer calls postState and getApplication from outside the view model, so I still need to check that both are reachable from its package. It also implements raw Consumer and casts the incoming value to Throwable. That cast holds for error callbacks, but the raw type will probably produce an unchecked warning. A test should fail each request in turn. It should then assert that the posted event has the fifth flag set, a null candidate, and the same message getErrorMessage gives for that throwable, as now.